Our activities are full of `findViewById<...>(R.id.x)!!` calls. The image-reset screen alone has about ten, and the pixel editor, the all-goods store and the free-color finish screen repeat the same pattern dozens of times. These forced assertions add noise, hide where real nullable values live, and make it harder to tell which `!!` actually means something. Please clean up these view lookups across the activities so they read plainly, without changing what any screen shows or does. Leave genuinely nullable values, such as cached bitmaps, as they are.

In the image-reset activity, `initViews` looks up `ivBack`, `tvNext`, `flProgress`, `slideSize` and `rvFilter`, and every lookup is followed by `!!`. Glide loads the picked file into `ivResult` through the same forced lookup. The bitmap callback and the cache-hit branch of the filter path fetch `ivResult` with `!!` before calling `setImageBitmap(drawMosaic(...))`, and `setupWebView` does the same for `webView`. None of these assertions adds information. The view ids belong to this screen's layout, and a missing view is a programming error either way.

The cost is readability. When `!!` appears on every view lookup, the few assertions that matter blend in with the rest. `resultBitmap!!` in the cache-hit branch is one of those: `resultBitmap` really is nullable and is read back from `bitmapCache`. I want view lookups to read as plain lookups and leave `!!` for real nullable state. So `resultBitmap!!` stays exactly as it is.

Before dropping the assertions I need to confirm how `findViewById` is typed for these activities. If the override these classes inherit through `BaseActivity` and `AbsAdvRelatedActivity` declared a nullable return, removing `!!` would not compile. I expect it comes through as a platform type, which would make the bare call compile, but I will check that rather than assume it. I am not introducing a helper, `lateinit` fields or view binding. That would be a larger refactor than a cleanup warrants, and it would change when lookups happen. Keeping each call in place keeps the order of listener registration, adapter setup and Glide loading exactly as it is now.

Behaviour only differs if a view is actually missing. With `!!`, the failure happens at the lookup. Without it, a platform-typed local fails at its first use. In `initViews` and `setupWebView`, that first use is the very next statement, so the difference is negligible. For the Glide `into(...)` call, a null would now reach Glide instead of failing in our code. That is still a crash on a broken layout, just reported from somewhere else. Cache-hit handling, the `bitmapCache` bookkeeping and the analytics calls stay untouched.

The same mechanical edit has to go into the other activities that use this pattern: the pixel editor's message handler and its many lookups in setup, the store's premium and remove-ads state updates, the finish screen's `initViews` including the `ivDelete` `also` block, and any remaining screens in the project. For verification, the build has to compile cleanly, since that confirms the return type really is non-nullable or platform. A manual pass on each touched screen should then confirm that click listeners still fire. On the image-reset screen specifically, the filter list should scroll horizontally, the preview should load, and choosing a filter a second time should still redraw from the cache.